Tests that run in the same JVM leak state into each other. A background sync started in one test can still be flagged as running when the next test starts, so that test's sync is skipped. Also, code that expects the cookie sync manager to exist can fail unless some WebView happened to be created earlier. Each test should start like a fresh app process on a device that has already created its first WebView.

The per-test setup in Gw already resets global state so that each test looks like a new app process. It swaps in a fake feature-flags object and registers free space for the data and external storage directories. It does not touch the static "update running" flags on OrganizeReceiver and MemoReceiver. If an earlier test in the same JVM left one of them true, the next test's organize or memo sync probably returns early and the waits time out. The fix is to clear both flags through their setUpdateRunning(false) setters in the same setup block, so it holds for every test and not only the ones that happen to run after a clean state. I also call CookieSyncManager.createInstance(app()) there. On a real device that instance exists after the first WebView. Code that calls CookieSyncManager.getInstance() would otherwise throw or depend on test order.

Other tests need the same care. A test that changes the stored employee's default company should remove it again afterward. The logo test should wait until the saved record names the exact cache file, not just "hdpi". A test should confirm that sync runs again in a later test of the same JVM.